Several Kotlin view and adapter files import types under misleading aliases. In VoteItemView, CrossProcessLock is imported as `LoadListener`, and the real `loading.LoadListener` is aliased elsewhere as `ChallengeRankSource` and `CropTransform`. Readers can't tell what type a property really holds. Properties should name their actual types directly.

VoteItemView imports app.util3.CrossProcessLock twice: once plainly and once aliased as LoadListener. Its `loadListener` property is declared with the alias. So the declaration reads as if it held a loading callback when it actually holds a CrossProcessLock. That is especially confusing because a real `loading.LoadListener` exists and other adapters use it. I'll drop the alias import and type `loadListener` as CrossProcessLock, since the plain import already covers it. I'm keeping the property name so callers that assign or read `loadListener` don't break. Renaming it would be a wider change that needs a separate look at its uses.

The same cleanup applies in RankListAdapter and WorkItemAdapter. Their `loading.LoadListener` aliases (ChallengeRankSource, CropTransform) become the real name on `dataSource` and `cropTransform`. These are type-alias removals only, so behaviour doesn't change. A compile of the touched modules is the main check. I also need to confirm that no other file in each module still relies on the removed aliases.